In the work screen, the method names describing the controls no longer say what the methods do. The method that sets up publish, cancel and share for editing is named as if it served viewing. The owner-named method actually sets up the read-only viewer controls. The cancel button's listener is named "submit" even though it only opens the exit dialog. The method toggling the bottom stub is called "loading". Names should match behaviour so future edits don't wire the wrong mode.

Right now `bindViewerControls` sets the confirm button to "publish" and the cancel button to "cancel". It attaches `WorkPublishClickListener` and a cancel listener, and shows the share button. The edit-mode setup in `WorkActivityViewImpl` calls it just before `setIsEditMode(true)`, and so does `onTextUnfocused`. It is really the editor binding. `bindOwnerControls` hides the confirm button and is called in the non-edit path after the bottom stub is shown, so it is the viewer binding. `setLoadingVisible` only toggles `bottomStub` visibility. The cancel listener, `WorkSubmitClickListener`, calls `showExitDialog`, and its own doc comment says it does not submit.

I'll rename in a chain: the editor method becomes `bindEditorControls`, the old owner method takes the name `bindViewerControls`, and the bottom-bar method becomes `setBottomBarVisible`. The listener class is renamed `WorkExitClickListener`. The ordering matters. Every existing caller of the old viewer name must move to the editor name before the owner method takes that name over. Otherwise `removeCell`, `onTextUnfocused` or the edit setup would silently bind viewer controls, and the compiler won't catch it. So I'll update `removeCell`, the view-impl edit and view paths, and the text-edit listener together. I'll also tidy `getRotateAnimator` to return directly and rename the dialog `onClick` parameter to `which`. Behaviour should stay identical. A test should pin that edit mode still shows the publish label and the share button, that cancel opens the exit dialog, and that view mode hides confirm.